The ad classes AdConfiguration, AdData and AdListener are imported from different packages in different modules. This file still pulls them from the old lib.sdk.ad.module packages. It should use the same shared ad types as the rest of the app, so that listeners and configurations can be passed between modules without mismatches.

This file imports AdConfiguration, AdData and AdListener from lib.sdk.ad.module.config, lib.sdk.ad.module.data and lib.sdk.ad.module.listener. Other modules are being moved to a single set of types: AdConfiguration from lib.adsdk.base.module.config, and AdData and AdListener from core.ads.sdk.module. If this file keeps the old packages, its listeners and configurations are different types from the ones everything else expects. That probably breaks compilation wherever they meet, for example with AdLoader or SimpleAdListener. So I only repoint these three imports. The other imports from lib.sdk.ad.module stay as they are, and I don't add type aliases.

The new AdListener is an interface with default empty methods, not a class. Any anonymous object in this file that extends AdListener with () has to drop the parentheses. Each override must match one of the new signatures, several of which are overloaded or take an AdConfig instead of an AdConfiguration. I also need to check that SimpleAdListener and AdLoader accept the new types. The main test is that the file compiles and that the ad callbacks still fire.